The exam repositories use names nobody on the team can read. In the start-test repository, the event keys and getters for the paper-detail result, the id parameter of the detail and start calls, and the start method itself all use "uijr"/"xbxi"-style names whose meaning is unclear. The sibling exam, result and finish repositories use the same names. Anyone wiring up an observer has to guess which key carries the paper info and which carries the failure message. I want these names to say plainly that they deal with a test paper, consistently across the exam repositories and their callers. Behaviour and requests must stay exactly as they are.

The start-test repository creates four event keys per instance with UuidGenerator.generateUuid() and exposes them through getters. loadExamDetail takes an id that is a testId when isTrueTest is set and a taskId otherwise. The true-test branch builds a signed map for getPaperInfo. The other branch calls getPaperInfoById with the id and uid. Both report success on getUijrXbxiKey() and failure on getUijrNullKey(). startUijr fills a map with uid, token and action "start". It then adds test_id plus nonce, timestamp and sign for a real exam, or task_id alone otherwise. The logic is fine. The problem is that the identifiers "uijr", "xbxi" and "null" in these names do not say what they hold. The only hint is the KDoc describing the parameter as a test or task id.

I'll rename them for what they carry. The id becomes testPaperId. The success key and its getter become the test-paper info pair, and the failure key and its getter become the test-paper null pair. The start method becomes startTestPaper. I'll keep "null" in the failure key's name so it stays parallel with the existing naming and observers can still tell the two apart. I could keep the old getters as deprecated aliases, but these are module-internal classes and their callers live alongside them. Renaming everything at once avoids leaving two names for the same key.

The rename cannot change runtime behaviour. The key values are fresh UUIDs, not strings derived from the field names, so renaming the fields changes nothing that observers receive. The class comment already says observers must fetch keys from this instance's getters. That still holds, and every observer simply switches to the new getter names. I must leave the request map keys "test_id", "task_id", "uid", "token" and "action" alone, because those are the wire format. Only the Kotlin parameter names feeding them change. The null-to-empty-string handling for uid and token stays untouched.

Other code has to move with this. TestPaperPreviewViewModel calls loadExamDetail and startUijr with a parameter named uijrId, so its parameters and the call to the start method need updating. ExamRepository has the same pair of UIJR keys and getters, and uijrId parameters in submitStatus and loadResult. ExamFinishRepository.submitFinish and ExamResultRepository.uploadResult use the same parameter name. ExamResultRepository also has a KCUI list key, getter and loadKcuiList method that I'll rename toward "exam list" in the same pass. Every activity or fragment that observes these keys or calls these methods probably needs its references updated too. I still need to search the project for them, including any Java callers or named-argument calls that use uijrId.

Named arguments are the main edge case. Kotlin call sites that write uijrId = ... will stop compiling once the parameter is renamed, which is acceptable because the compiler flags them. Default parameters such as isTrueTest, isTrueExam, isKC and status keep their defaults, so positional callers are unaffected. Comments that mention uijrId should be reworded to match, so the docs do not point at a name that no longer exists.

For verification, the key thing to pin down is that the outgoing requests are identical before and after. For each branch of loadExamDetail and startTestPaper, the parameter map sent should contain the same keys and values for a given id. Success and failure events should arrive on the keys returned by the renamed getters of the same instance. Beyond that, a clean build of the module is the main check that no caller still uses an old name.